The YouTube-backed video player never changes playback speed. Asking for a rate does nothing and reports failure, and asking whether a rate is supported always says no. The served YouTube player does support rate changes, so users should be able to pick speeds such as 1.5x and get that speed.

Right now the VideoPlayer interface declares setPlaybackRate and canSetPlaybackRate as taking an OverlayListener. That type is unclear as a rate argument. YouTubeVideoPlayer's comment says the served player takes no listener for its rate, so both methods just return false. The real cause is the parameter type, not the player: YouTubePlayer has its own setPlaybackRate that takes PlayerConstants.PlaybackRate. I'll change both interface methods to take the app's PlaybackRate and drop the listener import from both files. In YouTubeVideoPlayer, setPlaybackRate maps across with PlayerConstants.PlaybackRate.valueOf(playbackRate.name()), calls the served player, and returns true. canSetPlaybackRate then simply returns true.

Mapping by name means no hand-written switch to keep in sync. It does depend on every PlaybackRate constant having a same-named PlayerConstants constant; if one is missing, valueOf throws. The enums need a check to confirm they line up. Any other implementers or callers of the old signatures probably need updating too. A test can wrap YouTubePlayer in a proxy, pass RATE_1_5, and assert that both calls return true and that exactly PlayerConstants.PlaybackRate.RATE_1_5 reaches the served player.